In ComplianceHelper, postReport takes positional parameters named i, str, j, str2, i2 and str3. A caller can't tell which is the report code, extra text, values, token, type or app id without tracing into ReportTask. maskValue has the same problem with its local str3. I want these renamed to meaningful names so call sites can be checked at a glance. Behaviour must stay exactly the same.

Today postReport forwards its arguments to the ReportTask constructor in a different order from its own signature: i2, i, j, str, context, str3, str2. With placeholder names it is easy to misread that ordering or swap two same-typed arguments, such as two of the three Strings or the two ints. From how they are passed I infer the roles as code, extra, values, token, type and appId. The ReportTask constructor's parameter meanings probably still need a look to confirm that mapping.

I rename only the parameters and keep their position and type, so no caller changes. The final modifiers stay on code, values and token, since the anonymous or inner use may rely on them. The argument order into ReportTask must stay exactly as it is. In maskValue, str3 is just the literal "0". It serves both as the empty-input return value and as the padding prefix for single-digit hex bytes, so I name it zero. A test should pin down that postReport still builds ReportTask with the same field values, and that maskValue still returns "0" for empty input. It should also confirm the hex output for "local_c_mc_net_" keys still zero-pads bytes below 0x10.